In the topic dynamic list, a failed load-more wipes every row already on screen and swaps in the empty or error view. A later load-more also skips a page. Pulling to refresh clears the backing data without telling the list. Some other request failures never update the list either. Rows should stay in step with the data, and a failed page should be retried rather than lost.

Right now the list request's onFailure calls data.clear() no matter what refreshType is, so a LOAD failure throws away pages the user has already scrolled through. pageNum was probably bumped before the request went out, and nothing brings it back down, so the next load-more asks for the page after the one that failed. I'll move the clear into the REFRESH branch and decrement pageNum in the LOAD branch, leaving dynamicAdapter.setData() after the branches as it is now.

The refresh listener also clears data before getData(REFRESH) and doesn't notify the adapter. That leaves the RecyclerView pointing at stale positions until the response comes back, and a tap or bind in that window could go out of range. A notifyDataSetChanged there fixes it. Two other requests have empty onFailure bodies, and I'll have them notify too so the view matches whatever state the data is in. Whether those requests touch data still needs a look.

A test should check three things. A LOAD failure keeps data's size and takes pageNum back by one. A REFRESH failure empties data. The adapter gets notified right after a refresh clears the data.